The key handler for the canvas defines its own local copies of the key codes (fire, directions, both soft keys, a separate "resume" key and '#') even though the class already exposes public constants for these codes. Two names exist for the same value, and the "resume" key is the left soft key under a different name. If one set is changed, the other silently stays stale. The key handler should use one source of truth for the navigation and soft-key codes, and the comments should stop describing duplicate copies. Key behaviour must stay exactly as it is.

Right now keyPressed starts by declaring final local ints for the digit keys and star, and also for '#' (35), the four directions, fire (-5), leftSoftKey (-6), rightSoftKey (-7) and resumeKey (-6). The Javadoc on softKeyLeft says outright that keyPressed declares local copies with the same values. So the class already carries the soft-key codes, and the method repeats them under different names. Every state branch (the main menu, the options menu, introState 4, the in-game sub-states, help pages 0 to 5, the settings screen, and introState 8 and 9) compares against these local names.

The duplication has no behavioural purpose. It just means that a reader has to check that leftSoftKey, resumeKey and softKeyLeft are all -6, and that a future edit to one does not reach the others. resumeKey is the worst of these. It reads as if pause had its own dedicated key, but the pause-exit check only accepts the left soft key, and the comment there has to explain that.

I plan to remove the navigation and soft-key locals and point every comparison at the class constants: softKeyLeft where leftSoftKey or resumeKey is used now, and softKeyRight where rightSoftKey is used. Removing the local keyFire, keyLeft and the other direction locals means those names fall through to the class-level fields. That only works if the class defines them with identical values (-5, -3, -4, -1, -2). The old comment suggests it does, but I still need to check each one before trusting that the fall-through is a no-op. I'm keeping the digit and star locals. They are single-purpose and the method uses them heavily, so folding them into class constants is a separate decision. The '#' local, keyHash, looks unused, and I'll confirm nothing in the method refers to it before dropping it. I could instead rename the class constants to match the local names, but the class constants are public and may have callers elsewhere, so changing the method side is the smaller change.

One compile-time point needs care. The help index uses a switch with case leftSoftKey and case keyFire, and case labels must be constant expressions. softKeyLeft is declared as public static final int initialized with a literal, so it qualifies. keyFire at class level has to be declared the same way, which I'll check. Also, once the locals no longer shadow the fields, any remaining bare reference to a direction name binds to the field, so a mismatched value would change behaviour silently rather than fail to build.

Beyond the method body, I'll update the three comments. The softKeyLeft Javadoc should drop the sentence about local copies. The keyPressed Javadoc should say the negative codes are the class constants, not that they match them. The pause-resume comment should say plainly that only the left soft key leaves pause. The needRepaint handling and all the state logic stay as they are.

A test should pin the observable key mapping across the refactor. In play, -6 should pause by saving scrollSpeed and setting subState to 3, and while paused, -6 should resume and restore savedSpeed. In play, -7 should set pauseRequested. On the menus and help index, both -5 and -6 should trigger selection. On the help subpages and the settings and stats screens, -7 (and -5 where it applies) should return to the previous screen. A build check that the switch still compiles with the class constant as a case label covers the remaining risk.